The WSQ Huffman decoder still uses C-style snake_case local names such as table_entry and nbits_read. These clash with the Java camelCase convention used elsewhere in the codebase, and they make the decode loops harder to read. The locals should follow normal Java naming, and decoding behaviour must stay exactly as it is.

The decode method has two loops. The main loop runs while peek16() does not return -1. Each pass looks up root, takes the bit count from bits 8–12 with the 0x1F00 mask and the symbol from the low byte, skips those bits, and then calls decodeSymbol. The tail loop handles the last bits when fewer than 16 remain, by shifting peekBits() left by 16 minus getBitCount(). Both loops name their locals table_entry and nbits_read. I am renaming these to tableEntry and bitsRead. I keep value in the first loop and code in the second as they are, so the rename stays small and touches names only.

The masks, shifts, and loop conditions stay untouched. So does the order of operations, with skipBits before decodeSymbol, because the comment notes that decodeSymbol may read further bits. No fields or signatures change, so callers are unaffected. I am doing the same cleanup in ImageQuantizer at the same time. No new test is needed. The existing decode round-trip tests should keep passing with identical output.